The shared row-click listener for price-list rows still imports and dispatches to the accumulation-status, accumulation-summary and sales-summary adapters. Those adapters no longer belong to it, so the listener should serve only the price list. This keeps the price-list package free of dependencies on unrelated screens, and keeps the listener consistent with the sibling click listeners that are being trimmed.

Today PriceListClickListener switches on listenerType. Case 0 routes to PriceListAdapter.onItemClick. Cases 1 and 2 route to the AccumulationStatusAdapter and AccumulationSummaryAdapter handlers. Every other value falls through to SalesSummaryAdapter, which is why this file imports three adapters from the sampark package. The plan is to cut this listener down to the price-list case. Those adapters are probably going away, or are moving to their own listeners, in the same broader cleanup that is trimming AdapterClickRouter and renaming handlers in CartClickListener.

I am removing the three cases and their imports rather than leaving stubs. A default that quietly does nothing would hide misrouted clicks. After the change, case 0 is the only branch, so any other listenerType value becomes a no-op. I still need to check every place that builds this listener with a type other than 0. Those callers have to move to whatever now handles their adapters, or rows on those screens will stop responding. The class comment about being shared by several adapters will also be stale afterwards. A test should pin down that type 0 still calls the price-list handler with the right position, holder and view.